Taking a screenshot of the team screen fails on some devices because the file name contains colons from the time. When it fails, nothing happens and the user gets no feedback. The screenshot should save and share reliably, and failures should be reported to the user.

Right now takeScreenshot builds the file name from DateFormat with the pattern "yyyy-MM-dd_hh:mm:ss". Colons are not allowed in file names on many Android storage filesystems, so creating the FileOutputStream can throw. The catch block over Throwable only prints the stack trace, so the user taps and nothing happens. I am switching the time separators to hyphens, which keeps the name readable and still sortable. Each name stays unique only down to the second. I am keeping hh, not HH, because changing to a 24-hour format is beyond what this task asks for.

I am also turning the manual try/finally close into try-with-resources, so the stream is closed even when compress or flush throws. ScreenShot(imageFile) still runs only after the file is closed. In the catch I call MeriTeam.showAToast with a short message so failures are visible. I should probably confirm that helper is safe to call from wherever takeScreenshot runs. A test should check that the generated path has no colons, that a failed write shows the toast, and that a successful write still hands the file to ScreenShot.